Deleting a project through DeleteProjectPanel does not work with the current tree. The local node removal casts the looked-up node to the wrong node type. The audit record also shows the project's description where it should show the project's name. Deleting a project should update the tree cleanly and log the project by its name.

Right now the local delete path looks up projectNode's unique id in AppSettings.stepIndex and casts the result to ModelTreeNode. It then passes that node to ServiceLocator.getReportService().removeNode((short) 6, ...). The tree code elsewhere now builds and indexes FilterableTreeNode objects. ManagersPanel, for example, fetches nodes from its index by uniqueIdFor and casts them to FilterableTreeNode. So the cast here should be FilterableTreeNode too, which probably also matches what removeNode now expects; I still need to check its signature. The lookup stays the same. If the id is missing, the existing comment says removeFromParent throws further on, and I'm not adding a guard here.

The audit message comes from getDescription(). It should come from getName(), so the record names the deleted project. The existing handling stays as it is: null becomes empty, and a message of 254 characters or more is shortened. A test should delete a project, confirm its node leaves the tree without a ClassCastException, and check that the audit text is the name. It should also cover a null name and a name of 254 characters or more.